The async task result API uses unclear, inconsistent callback names. Some presenters call `.e(...)`/`.f(...)`, others `.then`/`.catchError` or `.onSuccess`/`.onFailure`. Success and failure handlers should be registered through one readable, consistently named pair (`onResolved`/`onRejected`) across every presenter.

In this presenter, the recipe-detail, recipe-list and favorite requests each build a task whose result is chained with `.e(...)` for the success callback and `.f(errorHandler)` for failure. The only hint at what those calls do is the 成功/失敗 comments beside them. Other presenters use `then`/`catchError` or `onSuccess`/`onFailure` on what looks like the same task type. The shared task class is probably being renamed to `onResolved`/`onRejected`, so these old call sites would no longer compile. I could add aliases instead, but that would keep three vocabularies alive. One name everywhere is clearer.

Only the method names change here. The lambdas still pass the response straight to `onRecipeDetailResponse`, `onRecipeListResponse` and `onFavoriteResponse`, and `errorHandler` is still the rejection callback. Every other caller of the old names needs the same update, and I still need to check for leftovers. Any test should confirm that on success the response reaches the right handler, and on failure `errorHandler` runs and the success handler does not.